Checking for updates from Settings misbehaves when the installed version string has fewer parts than the server's version, such as a bare "1". That user should get the "版本更新" prompt, and "1.1" or "2.0" should still report "当前已经是最新版本！". Separately, refreshing the message list when the server has nothing new should say "已无更多数据!" and leave the pull header reset, not stuck.

In CheakUpdataUtil, the comparison walks every part of the new version and parses oldVersion.get(i) at the same index. When the installed version has fewer parts, that lookup runs past the end of the list, so the check fails instead of offering the update. I want a missing installed part to count as 0, so "1" compares like "1.0…". The early break on a smaller high-order part stays as it is. Comparing the whole strings is not an option, because it gets multi-digit parts wrong. Padding both lists would also work, but a bounds-checked lookup inside the existing loop is smaller. The loop still runs only over the new version's parts, so extra trailing parts in the installed version are ignored. While here, the failure and "没有数据" toasts should only appear when isShowToast is set, and a non-JSON body should be treated like Result 1 instead of crashing Gson.

The settings test now also covers "1". It should expect the alert for that case and keep the toast-only expectation for "1.1" and "2.0". For the message list, I extend the existing refresh test. The server answers messageinfo.php with Result 1, the refresh button is tapped, and the test expects the toast and the header going back to pull_to_refresh. Whether the message screen already does this still needs a look.